The export options dialog holds its three text-mode radio buttons in variables called radioBtnKeyword1, radioBtnKeyword2 and radioBtnKeyword3. These names say nothing about what each button does: original text, translation only, or bilingual. That makes the click handlers and the enable/disable logic for translation hard to follow and easy to get wrong when someone edits them. The local names should say what each option means, and a redundant cast when reading an ASR result entry should go. The dialog's visible behaviour, layout IDs and textMode values must not change.

Today the dialog finds three RadioButtons by the layout IDs radio_btn_keyword_1, _2 and _3 and stores them as radioBtnKeyword1/2/3. Each gets a click listener. The first sets textMode to 0, the second sets textMode to 1 and calls setViewsVisible(false, textViews), and the third sets textMode to 2. Later, depending on isShowTranslate, the second and third buttons are made clickable with the selector_common_tips_5_bg background and common_color_4 text. Otherwise they are made unclickable with common_select_5_bg and common_color_7, so they look greyed out. The comment above that block already calls them "translation options". To know which button is which, though, you have to keep the textMode numbers in your head.

The problem is readability, not behaviour. Keyword1/2/3 is an unclear name with no link to what the buttons do, and the gating block repeats the same three calls for two buttons that look almost the same. Renaming them to originalRadio, translationRadio and bilingualRadio makes the mode obvious at each use. It also makes the gating block read as "translation and bilingual are gated on isShowTranslate", which is what the comment says.

I'll keep the layout IDs radio_btn_keyword_* as they are. Renaming those would touch the XML layout and maybe other places that use the IDs. The aim here is a change confined to this file. I'm not pulling the repeated setClickable/setBackground/setTextColor calls into a helper either. That would be a real cleanup, but it changes the structure. Keeping this to renames means the result can be checked line for line as doing the same thing. Adding constants for the textMode values also suggests itself. I'm leaving that alone because textMode is read elsewhere in the class, and changing how it's expressed goes beyond naming.

While I'm here, the loop that builds the preview items casts audioText.getAsrResultBean().get(i) to AudioTextBean.AsrResultBean. That cast only does anything if getAsrResultBean returns a raw or differently typed list. I'm dropping it on the assumption that the getter returns List<AsrResultBean>. I still need to check that signature, because a raw List would make this a compile error rather than a no-op. Everything else in that loop, including the early break after two paragraphs, stays as it is.

Edge cases are minimal because nothing at runtime changes. The listeners still assign the same textMode values, and the translation button still hides textViews. The non-translate branch still makes both translation buttons unclickable without touching textMode, so if textMode was already 1 or 2 it keeps that value, as the existing comment says. I need to be careful that every reference is renamed, especially in the two symmetric branches. A mix-up between translationRadio and bilingualRadio there would compile fine but style the wrong button. I should also search the rest of the class for any other use of the old names.

There isn't much to test beyond confirming nothing has changed. A UI test for the dialog should check that tapping each radio gives textMode 0, 1 and 2 in that order. It should check that the translation tap hides the text views. With isShowTranslate false, it should check that the second and third buttons are not clickable and use the greyed background and color. With isShowTranslate true, it should check that they are clickable with the normal styling. A compile check also covers the removed cast.